The settings screen is tied to a generic binding parameter on its base class that no longer fits, and it reads the language view model's locale and the customer's full name directly. It should read these through names that say what the screen uses them for, with no visible change.

Right now SettingFragment extends Hilt_SettingFragment<SettingBinding>. That base class is now fixed to BaseFragment<SettingBinding> and takes no type parameter, so the argument has to go or the fragment will not compile. In onViewCreated the fragment collects appViewModel.locale with a ReloadCollector. It also sets vb.userName.text from userInfo?.fullName, which it reads once from settingsViewModel.session.customer. LanguageViewModel gets a read-only property that returns the same locale flow under a name about reloading, and I collect that. Because it is the same flow, reload behaviour does not change.

For the name, I add a small private Customer extension that returns fullName. Then the rule for what the settings screen shows lives in one place, not inline. The safe call still gives null for a missing customer, so the name stays blank. The value is still read only once per view creation.

SettingsStateCollector now writes the name to nameText, while this fragment writes userName. That probably needs a look, so both paths update the same view.

A test should pin down three things: the shown name equals fullName, a null customer leaves it empty, and a locale emission still triggers the reload.